The sleep page opened from Home shows the wrong alarm. On the sleep entry, the idle page's hint for the time to the alarm starts from a default alarm item, not from the wake time the user saved. Home's nap entry should open the page already set for a nap: the saved nap length, the clock time it will ring, and a "Start nap" button. Today a nap has to be picked again on the page. The page should show what START will actually do, and tests should check this from Home's own entries.

Right now the setup view model, SleepSetupViewModel, sets its alarm item from AlarmItem.DEFAULT in its constructor. loadType reads the cached settings and builds the timer trigger, but it never turns that trigger into an alarm item. So the page's hint about time to the alarm reflects the default and not the saved wake time. refresh only fires a property notification, so the text never moves with the clock. A nap should ring its length from now, so its ring time has to be recomputed as time passes. There is also a split over the sleep type. SleepActivityViewModel keeps the type in the preferences for START, while the setup view model keeps its own last type. Two owners of one value is how the page and START drift apart.

On the production side, I make loadType set a fresh AlarmItem from timerState.toCalendar(). refresh does the same, so a nap's ring time follows the clock. setType writes TimerKeys.sleepType to the preferences, and I drop getType and setType from SleepActivityViewModel. That leaves the activity's view model holding only service state. I could keep the type in the activity view model and mirror it into the setup model, but then the sync problem stays. Putting it where the type is chosen is simpler.

In this test file, openFromHome always opened entry 1 of HomeActivity.Companion.createModeEntries. I add an overload that takes the entry index, 1 for sleep and 2 for nap. The old one-argument method delegates with 1, so other callers such as AlarmSetupTest keep working. The nap test currently opens the sleep entry and clicks modeLabelNap. That no longer covers the real path, so it opens entry 2 instead. It then checks that sleepBegin's content description is action_nap_start. It also checks that the page shows the five-minute length, formatted by Trigger.DurationTrigger, and the ring time.

The hard part is pinning time-dependent text without flakiness. The sleep hint is hint_sleep_alarm_time with formatDuration of the alarm minus now. The nap hint is hint_nap_alarm_time with formatClock of now plus the nap length. Either can cross a minute boundary while the activity is created. So I compute the expected string once before opening and once after, and accept either. The page reads the clock somewhere in between. The helpers alarmIn and ringsAt build those strings the same way the page should. alarmIn builds its alarm from Trigger.factory.create on the "sleep" preferences, the same source START uses. If the page uses a different clock format or rounding, formatClock's third argument is the thing to check first.

For edge cases, the nap test already sets tide.time.nap_duration_mins to 5 and removes it in finally. The expected strings must be built after that write, which they are. The sleep test's hint depends on the stored wake time, whatever it defaults to. I derive it from the same preferences rather than hard-coding a value. The rest of the nap test still needs to work when started from Home's nap entry: the doze prompt, ringing, snooze, wake and report.

The class comment should state the new coverage: the root screen reads the time to the saved alarm, and Home's nap entry opens the page set for a nap. AlarmSetupTest also gains a check that the nap page turns the start button into "Start nap". The changes to the view models still need a look at every caller of the removed getType and setType.